Several UI test classes each carry their own copies of small view helpers: finding a view by its text, laying out a list, and fetching a list row. Some also reset shared static state by hand, and some assert on a toast straight after a tap. The copies drift apart, and the address selection test has to wait for a row view to appear before it can check anything. I want one shared set of gesture and lookup helpers used by all these tests, and toast checks that do not depend on when queued work happens to run.

Right now the receiving address test keeps a private recursive `withText` that walks a view tree for a `TextView` whose text matches. Its `row` goes through the `SwipeRecyclerView`'s layout manager with `findViewByPosition`, which returns null until the list has been laid out. Because of that, the helper that opens the select screen idles until the adapter holds 2 items and also until `row(activity, 1)` is not null. The union activities test has its own `laidOut` and `row`, each measuring at 1080 by 1920 before reading children, and the union home support class has yet another `layOut`. These copies are the same idea written several ways.

I'll route this test through `Gestures`: a static import of `withText`, and `row` delegating to `Gestures.row` with the recycler view and position. If the shared `row` lays the list out before it returns a child, as the union test's copy does, then the setup only needs to wait for the item count of 2, and I can drop the not-null condition. I still need to confirm how `Gestures.row` picks its child. `getChildAt` and `findViewByPosition` agree for a two-row list sitting at the top, but they can differ once a list has scrolled. `checkIcon` reads `iv_check` from the returned row, so that row has to be the right one.

In the add-address form, the check after tapping save with an empty address reads the latest toast. The toast may be shown through posted work rather than synchronously inside the tap, so I'll call `Backend.settle()` before asserting "请输入详细地址". Otherwise the assertion can pick up the earlier phone-number toast. The emoji search check in the union test gets the same treatment.

The helpers for hand-resetting `Utils.lastStartTarget` and `DoubleUtils.lastClickTime` are going away from the individual tests. That reset probably needs to happen in a shared place, so I need to check where it ends up before I rely on it. The tests should pin down that both address rows carry the expected check icons once the list settles, and that each validation toast follows its own save tap with the save count staying at zero.